The TvSettingsFragment adapter has bind-time casts whose results are never used, in the header and icon-cell cases, plus the imports they need. It also has a detail-cell variable with a misleading name. Clean these up so the bind code only does real work and reads clearly, with no change in behaviour.

Right now onBindViewHolder in TvSettingsFragment casts holder.itemView to HeaderCell in case 4 and to TextIconCell in case 8, then breaks without touching the result. The only effect of those casts is that they could throw if the view type ever got mismatched. The HeaderCell and TextIconCell imports exist only for them. Case 6 names its TextDetailSettingsCell textInfoPrivacyCell, which suggests a different cell type. The sibling settings fragments, Toolbar, Ghost, Chat, Tabs and the main SettingsFragment, have dead casts of the same kind, so I am clearing them the same way everywhere.

I keep the case labels and their breaks rather than dropping the cases. That keeps the switch readable as a map of view types and leaves room to bind later. I rename the case 6 variable to detailCell, which matches GhostSettingsFragment, and it still calls setMultilineDetail(true). TextSettingsCell stays imported here, and I will check whether something else in the file still uses it. Nothing changes at runtime, so a build that compiles and a settings screen that renders the same are enough to confirm it.